Loading an episode task currently means calling a top-level function and passing the DownloadManager2 as its first argument. Callers holding a manager should be able to call this directly on that manager, so the lookup reads as the manager's own operation while behaving exactly as before.

Right now loadTask takes a DownloadManager2 parameter plus a contentId and an episodeId. It suspends in suspendCancellableCoroutine, builds a ResultCallback whose onResult resumes with the result cast to EpisodeTask, and hands an ItemLookupTask to the shared DownloadManager2.executor. The manager parameter only feeds that ItemLookupTask constructor, so it fits naturally as the receiver. I'll make the function an extension on DownloadManager2 rather than a member, because an extension leaves the manager class alone. Inside the lambda a plain "this" would already mean the manager, but I pass this@loadTask to ItemLookupTask to make the receiver explicit.

Behaviour stays the same. The executor is still the shared one. A result that isn't an EpisodeTask still throws ClassCastException inside onResult, as the doc comment says. Cancellation handling is untouched. Every call site has to change from loadTask(manager, …) to manager.loadTask(…), and I still need to look for those across the project. A test should confirm that the receiver manager is the one passed to ItemLookupTask and that the resumed value matches.